Inside MainActivity's onCreate, a local `activity` variable is kept only so that ToolsPackage can receive the current activity inside the anonymous ReactNativeHost, and it is then cast back to ReactActivity. This is noise. The activity should be passed directly so the host setup reads cleanly. Behaviour must stay the same.

Today onCreate captures `this` into a final local `activity` before building an anonymous ReactNativeHost subclass. Inside that host, the package list builds `new ToolsPackage((ReactActivity)activity)`. The local exists because `this` inside the anonymous class refers to the host, not the activity. The cast adds nothing, since `activity` is already a MainActivity and MainActivity extends ReactActivity. The qualified form `MainActivity.this` reaches the enclosing instance directly and yields the same object, so both the local and the cast can go.

ToolsPackage's constructor probably takes a ReactActivity or a supertype. Passing a MainActivity still satisfies that through the subclass relationship, so its signature needs no change. Nothing else in the shown code uses `activity`. I would check the rest of onCreate before deleting it in case it is referenced further down. No test is really needed beyond confirming the app builds and ToolsPackage still gets the running activity.